Tapping a home banner does nothing today: its link never reaches a browser. A tap should open the link in the device's browser. On a device with no app that can open it, the tap should simply do nothing and the app must not crash.

AppInfoUtil today has helpers such as the bounds computation ending in y0.d_2, but nothing that turns an address into a browser launch. So the banner click lambda (n_2 in androidx.navigation.compose, which receives the link string) has nothing to call. I'll add a static openBrowser(Context, String) that builds an ACTION_VIEW intent from Uri.parse(url). I'm adding FLAG_ACTIVITY_NEW_TASK because the context handed in may not be an Activity. I'll catch ActivityNotFoundException so a device without a browser just ignores the tap. One helper beats inlining the intent in each lambda because other callers can reuse it.

The pager images also need an ImageItem entry point. It shows no text and takes modifier, image, contentScale, a fallback, and the composer arguments. Other call sites change alongside this, probably including the text-field bridge and RowScope.weight. A test should check that openBrowser starts an ACTION_VIEW intent with the given URI and the new-task flag. It should also check that the call returns quietly when no activity resolves.